In MatchTeamFragment, the code that builds the home and away score rows from scoreSettle uses throwaway names like split1 and split2. A reader can't tell which team each list belongs to without tracing back to where it came from. Across these fragments, numbered helper and local names make the code harder to follow. The names should say what they hold, with no change in behaviour.

Right now the code splits each competition's scoreSettle on commas, treating null as "". It adds a MatchTopItemEntity only when the split yields exactly six parts, using 1 for the home side and 2 for the away side. The logic is fine. The trouble is the names split1 and split2, which describe how the value was made and not what it is. They are easy to mix up, since home and away differ only by a digit. I'm renaming them to homeScores and awayScores. That matches homeItem and awayItem and the existing comment about sides.

I'm not merging the two branches into a helper. That would touch the side code and teamName handling and go beyond a pure rename. The size check of 6, the null-to-empty fallback, the index order and the add order all stay exactly as they are. Sibling fragments get the same cleanup: numbered initRecyclerViewN helpers become initAdapter, tv3/tv4 become football/basketball, and comments that name the old helpers are updated. A test should confirm that a six-part scoreSettle still yields a row, that null or malformed input still skips it, and that home still comes before away.